When a service called through the cross-container delegate fails under WebSphere identity propagation, the caller gets a wrapper exception instead of the service's own error. A service failure, such as an IllegalStateException saying the service is unavailable, should reach the caller unchanged so it can be handled normally.

Today `propagarWas` hands the call to `WSSubject.doAs` with a `PrivilegedExceptionAction`. Inside `run`, every `Throwable` from `proxy.invokeSuper` is caught and wrapped in a `LantevikException`. Then `doAs` wraps that again in a `PrivilegedActionException`, which `propagarWas` declares and rethrows. So an `IllegalStateException` thrown by the service reaches the caller two layers deep. I will let `run` rethrow any `Exception` as it is, and keep `LantevikException` only for non-`Exception` throwables, which `run` cannot declare. Then I catch `PrivilegedActionException` around `doAs` and throw `getException()`, which means the method's signature widens to `throws Exception`. Callers of `propagarWas` probably already handle `Exception`, but I still need to check them.

For a test, `SaldoServicoLocal.consultarIdentidade` needs a way to fail. It gets a `verificarDisponibilidade()` check that is controlled by the static `disponivel`. I will add that to the existing JBoss test: set `disponivel = false`, call through the WAS factory, and assert that an `IllegalStateException` arrives carrying "serviço indisponível". The flag is static, so it probably needs resetting between tests.